The generic confirm dialog class, ConfirmDialog2, has a name that says nothing about its purpose. Every prompt, warning and KYC notice across the app builds it. The class should carry a descriptive name, and every caller should keep working with the same behaviour and content.

SummaryStateObserver builds a ConfirmDialog2.ConfirmBuilder when the state number is 3. It sets the prompt title and content made of need_kyc and no_kyc joined with no separator. The only problem is the unhelpful class name. The dialog class itself is being renamed to NormalWarningDialog, so this file has to follow: the import and the builder's declared and constructed types both switch to NormalWarningDialog.ConfirmBuilder. Title, content and the rest of the builder calls stay as they are.

I rename rather than add an alias or a wrapper subclass, because an alias would leave both names in use. The same change has to reach every other user: the GBP/CNY details observer, both coupon click listeners, the charge confirmation callback, the face-match event observer, the pay-password token observer and CnyCadDetailsActivity. I also need to search for any remaining ConfirmDialog2 references, including layouts or resources that might name it. Builder methods such as setCancelable(false) return the builder type, so chained declarations need the new name too. No behaviour changes, so the check is simply that the project compiles and that the KYC prompt still shows with the same title and content.